When the fetal-movement count screen is refreshed, it ends and uploads the counting session as soon as more than 3600 seconds separate the stored start time from now. It does this even when no session is running. That can upload a count nobody started. The one-hour auto-stop should apply only to a session that is actually running.

In the refresh block, once totalTextView exists, the fragment shows APPApplication.fetalMoveCount and fetalMoveValidCount. It then compares TimeUtils.between of the current "HH:mm:ss" time against APPApplication.fetalMoveStartTime. If that exceeds 3600, it calls finish_count(). Nothing checks whether counting is in progress. After a session has ended, or before one starts, a stale start time still trips the limit, so finish_count runs and uploads again. I want the timeout to apply only to a live session. I'll guard the comparison with APPApplication.fetalMoveStatue, which probably marks a running session; I still need to confirm where it is set and cleared.

I'll add the guard here rather than clear the start time on finish. That way the fix stays local and doesn't depend on every path that ends a session. finish_count presumably resets fetalMoveStatue, which needs checking, so a repeated refresh shouldn't fire twice. The comment gets updated to say "a running session." A test should cover two cases. With an old start time and the status false, refreshing leaves the session alone and uploads nothing. With the status true and more than 3600 seconds elapsed, it still stops and uploads.